The card-binding code in CourseCardAdapter toggles many views with bare numbers, calling setVisibility(0) and setVisibility(8) for the excluding-taxes label, free and membership badges, user count, rating, subheading, plans and course count. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic slow to review and easy to get wrong. Please make these calls read as visible or gone at a glance, matching the same cleanup in the other adapters and helpers. Nothing a user sees should change.

Right now the bind method in CourseCardAdapter sets visibility with integer literals throughout. The excluding-taxes label is set to 8 up front and to 0 when the pre-tax layout is chosen. The free layout is 0 or 8 depending on isFreeTrialAvailableForHome. Then membership takes precedence: when isAvailableForMembership and the preference allow it, membershipLayout is set to 0 and the hiddenLayout local points at freeLayout, otherwise it points at membershipLayout, and whichever it is gets 8. The same 0/8 pattern covers courseUserCount, courseRating, subHeading, plans and courseCount. The logic itself is fine. The trouble is that the intent is hidden behind numbers that only match android.view.View's constants by convention.

That cost is real when reading the membership-versus-free-trial block. To confirm "at most one of the two is visible", I have to translate each literal in my head. A typo of 4 for 8 would compile and quietly turn GONE into INVISIBLE, leaving blank space in the card. Named constants make that kind of slip obvious at review time.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, and nothing else. The constant values are identical, so behaviour, including the membership-over-free ordering and the reset of excludingTaxes before the price branch, stays exactly as it is. I'm deliberately not restructuring the code. Folding the if/else pairs into a helper or using ternaries is tempting, and the hiddenLayout indirection is a candidate too. But that would mix a readability rename with logic changes, and the same sweep is going through FeedLayoutHelper, LessonContentAdapter, PackageItemAdapter and TorvoBexAdapter with the same one-for-one replacement. Keeping every file in the same shape makes the whole set easy to verify mechanically.

Other literals nearby aren't visibility values, and I'm leaving them alone. The getPaintFlags() & -17 mask that clears strike-through on the discount text is one. The 0 passed to ImagePicker.instance.loadCourseImage is another, and its meaning belongs to that method, not to View. Replacing those would be a separate decision. Each visibility replacement should map only 0 to VISIBLE and 8 to GONE. Nothing in this method uses 4, so INVISIBLE doesn't come into it.

The one thing that must change alongside is the import. FeedLayoutHelper needed android.view.View added. This file already refers to ViewGroup, so it probably imports from android.view, but I still need to check that View itself is imported or resolvable, or the build breaks. I should also scan the rest of CourseCardAdapter for any other raw setVisibility literals outside the bind method so the file ends up consistent.

A test should pin down that binding still produces the same states. With a free-trial, membership-eligible item and membership enabled, membershipLayout is VISIBLE and freeLayout is GONE. With membership off, freeLayout follows the free-trial flag. A userCount of 0 hides courseUserCount. The rating shows only with the feature flag on, reviews allowed and totalRatings above 0. A null or empty publisher hides subHeading. A "package" course type, matched case-insensitively, shows courseCount. excludingTaxes is GONE unless the pre-tax branch runs. Asserting against View.VISIBLE and View.GONE also catches any accidental INVISIBLE.